When a push notification arrives, the receiver tries to save comment, like and system messages to the local database in the background. The code that does this refers to RxJava classes and methods under unclear names, such as `io.reactivex.a_2`, `b_2` and `.b(...)`, that don't match the library's public API. The receiver probably does not build, and the intent is hard to read. Pushed messages need to be stored reliably without blocking the main thread. The same background-write pattern in the message screens and chat list should work and read the same way.

Today each of the three handlers in JPushReceiver builds a message object, gets the matching DAO from AppDatabase, and hands a lambda to `io.reactivex.a_2.a(...)`. It then chains `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a bare `.a()`. The helpers saveComment, saveLike and saveSystem take a third parameter of type `b_2`, imported from `io.reactivex`. From the shape of the chain, the intent is clear: create a completable, do the insert on an I/O thread, observe on the main thread, and fire it off. But none of these names match what RxJava 2 or RxAndroid expose, so the calls probably don't resolve.

The cause is simply that the calls don't use the real API names. I'll map them one to one. The factory becomes `Completable.create`, the emitter type becomes `CompletableEmitter`, and the scheduler step becomes `subscribeOn(Schedulers.io())`. The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe()`. I'll use the `Schedulers.io()` / `AndroidSchedulers.mainThread()` pairing because SystemMessageAdapter already imports both. Its ordering, with the scheduler on subscribe and the main thread on observe, shows which of the two unclear calls was which. I'm not redesigning anything here, for example by switching to an executor or Room's own async support. The goal is to keep the current threading and the fire-and-forget shape, just expressed correctly.

The helper signatures stay compatible. `CompletableOnSubscribe.subscribe` is declared to throw Exception, so the `throws Exception` on the helpers still fits the lambda. One thing still needs a look. The helpers never call `onComplete` or `onError` on the emitter, and `subscribe()` is given no error handler. So a failed insert would go to RxJavaPlugins rather than be handled here. Whether the emitter should be completed and errors surfaced deserves its own follow-up.

The imports need updating: drop the `b_2` import and add Completable, CompletableEmitter, AndroidSchedulers and Schedulers. The same fix is needed elsewhere. SystemMessageAdapter's onSignInClick and markMessageRead, and SystemMessageActivity's loadMessages and clearMessages, need it. In loadMessages the query result is subscribed with a consumer, so its final `.a(messages -> ...)` becomes `subscribe(...)`. ChatListFragment's room-history insert needs it too. That fragment also has other unclear calls on LinearLayoutManager, EventBus, SwipeRefreshLayout and an observer's completion, which need the same treatment. The remaining callers across the project probably need a search for the same pattern.

A test should pin down three things. Each of the three push types leads to exactly one insert into the matching DAO, carrying the fields copied from the extra. That insert runs off the main thread. Subscribing doesn't throw. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would let a unit test check the DAO call without real threads.